This class carries some small readability problems that make it harder to maintain than it needs to be. The margin calculation wraps an expression that is already an integer in a redundant `(int)` cast, which suggests a conversion that never happens. Two local variables also have unclear names: `ratez` for the AppRate prompt object and `builder1` for the Google+ dialog builder. I'd like this code tidied so the names say what the objects are and the arithmetic reads as what it is. The app must behave exactly as it does today: same margins, same rate prompt, same dialog.

The layout code computes `dieci` by integer-dividing the display's `widthPixels` by 320 and multiplying by 10. The comment above it relies on that truncation: 720 px gives 20, 480 px gives 10, and anything under 320 px gives 0. Both operands are ints, so the result is already an int. The surrounding `(int)` cast does nothing, and it invites a reader to suspect floating-point math somewhere. I'm dropping the cast and its extra parentheses and keeping the inner `(widthPixels/320)*10` grouping exactly as it is. That way the truncation happens before the multiply, and the 0/10/20 results the comment describes stay the same.

The other two problems are naming. `ratez` holds the configured AppRate instance, which is built with the custom dialog, no prompt after a crash, a minimum of 1 day and a minimum of 4 launches. Its only later use is `init()`. I'm renaming it to `appRate`, because that says what it is. `builder1` is the only AlertDialog.Builder in the Google+ prompt method, so the "1" implies a sibling that doesn't exist. It becomes `builder`. Both variables are locals, so every reference sits inside the same method: the declaration and `init()` for the first, and the declaration, the `setMessage` chain and `create()` inside the `isFinishing` guard for the second. I need to rename all of these together.

Nothing outside this file should need changes, since no field or public signature is touched. There's no new behaviour for a test to pin down. If anything is checked, it is that the margins stay at 0 for under 320 px, 10 for 480 px and 20 for 720 px, with padding of `dieci`/3. Beyond that it's enough for the code to compile and for the dialogs to show as before.